The payment web view screen reads as if written against a private library. Its fragment handling, LiveData observation and lazily created view model go through types and methods with unclear names like p, z, t, c_2, d.a and a(). Several nearby activities have the same problem. Nobody can tell at a glance whether a transaction adds or replaces, commits or pushes to the back stack. The screen should use the standard AndroidX and Kotlin standard library APIs under their usual names, so the code is readable and safe to maintain. What it does at runtime must not change.

Right now the activity does three things through opaque names. In onCreate it subscribes to getViewModel().getViewState() with an anonymous t whose a(Object) callback casts the value to LoadState and treats null as LOADING. Then it gets a p from getSupportFragmentManager(), opens a z with b(), calls a(R.id.container, fragment, "PaymentGatewayWebViewFragment") and finishes with a(). showFragment follows the same pattern. It calls b(containerId, fragment, tag), then a(tag) when addToBackStack is true, then a(). The view model comes from a field built by d.a over an e1.o.b.a whose invoke calls c0.a(activity, factory).a(PaymentReceiptViewModel.class). getViewModel casts that field to e1.h and calls a().

The core problem is that one short name carries several meanings told apart only by overloads. a(int, Fragment, String) adds a fragment, a(String) pushes onto the back stack, and a() commits. b() on the manager begins a transaction, while b(int, Fragment, String) on the transaction replaces one. The intent is clear only from argument shapes, which is easy to misread when editing. Going by those shapes, the mapping I need is beginTransaction, add, replace, addToBackStack and commit on FragmentManager and FragmentTransaction. The observer becomes Observer with onChanged, and the lazy pieces become Lazy, LazyKt.lazy, Function0 and getValue.

For the view model I use ViewModelProviders.of(activity, factory).get(...), because the current call has exactly that two-step shape with a factory. Switching to the ViewModelProvider constructor would be cleaner in newer lifecycle versions, where ViewModelProviders is deprecated. But that choice depends on which lifecycle version the project pins, and I still need to check that the artifact in use exposes it. I keep the raw Observer and the cast to LoadState so the null-as-LOADING branch works exactly as before. Commit stays commit, not commitNow or commitAllowingStateLoss, so timing and state-loss behaviour do not change. The fragment tag string and the container id stay untouched.

This activity is not alone. BookingActivity and CommissionDetailsActivity use the same opaque fragment, observer and lazy types, ChangePasswordActivity uses the same opaque observer and lazy types, and they get the same treatment in the same pass. That way the codebase does not end up half-converted. viewModelDelegate is a public field whose declared type changes to Lazy. Any other code that reads it, or casts it to e1.h, still needs a look. The unused-looking import churn also needs checking, so the file compiles cleanly against the real AndroidX classes.

Tests should pin the behaviour, not the names. After onCreate, the fragment manager should hold a PaymentGatewayFragment under the tag "PaymentGatewayWebViewFragment" in the container. showFragment should replace the container's fragment. It should add a back stack entry only when addToBackStack is true and leave the back stack alone otherwise. Calling getViewModel twice should return the same instance, which confirms the lazy delegate still caches. Posting a null state should drive the same UI as LOADING.